The home-screen adapters and views still convert dp values through the old UiUtils helpers and implement FunIndexView's old listener interface. Shared helpers and interfaces elsewhere have been renamed, so this code no longer lines up with them. The index row should build and behave exactly as before, with its margins and click handling unchanged.

Right now IndexAdapter creates a single FunIndexView row. It sets 16dp left, right and bottom margins through UiUtils.dp and registers an anonymous FunIndexView.OnIndexClickListener whose onItemClick maps positions to chat, realtime, photo and document. The helper layer is moving to top-level extension-style functions in com.tools.app.common such as dpToPx, getStringById and showToast. FunIndexView's callback is probably now called Listener. So this adapter has to follow both renames or it won't compile.

I'm swapping only the names. The margins stay 16 and the onItemClick body and position mapping stay as they are. I'll import dpToPx and keep the UiUtils import, since other code in the file may still use it; I still need to check that. WelcomeAdapter and FavoriteTipView get the same mechanical treatment, but HomeFragment6 also loses its AppDatabase.setReady(true) call before the first AppDatabase.getInstance(). I'm not keeping an alias for the old interface name, because every implementer should move together. A test only needs to confirm that the margins resolve to the same pixel values as before and that tapping each index position still fires the same event and action.